In EmojiSubscriber's onNext, the emoji response is serialized to JSON on the UI thread and the result is thrown away. It costs work on every emoji load and confuses readers. The wanted outcome is for the handler to skip that pointless step, with emoji categories still built and shown as they are today.

Inside runOnUiThread, onNext creates a Gson instance and calls gson.toJson(emojiResponse). It never uses the returned string, so the call only burns time on the main thread. Nothing else in the handler reads it: the EmojiHelper list is built from emojiResponse?.emojiCategory through Observable.from. Gson has no other use in this file, so its import goes too. A logging or debug use would be the only reason to keep the call, and it has neither. toJson on the Gson class itself should have no side effects. It is still worth checking that the project has no custom Gson config that does anything during serialization.

This fits with the same kind of cleanup elsewhere. A discarded mBuilder!!.build() call is going, along with redundant casts and unclear names. Nothing else has to change for this file. A test should check that onNext with a populated EmojiResponse still produces the same EmojiHelper list for the activity, and that a null response behaves as it did before.